The invite tests only cover inviting someone by email. Nothing checks that picking an existing friend on the Pixo tab of the invite screen and confirming sends an invite addressed to that friend's member id and then closes the screen. I want a test for that path.

The invite tests are also unreliable across runs. A test can inherit the previous test's logged-in session, and the email test sometimes checks the shared-with screen before the invitee's address has appeared. I want each test to start clean and to wait until the expected result is actually visible.

Today `start()` boots a fresh `StandInServer`, initialises the Facebook SDK and logs ann in. It does nothing about `RetrofitService`, which probably caches its client in a static `retrofitService` field, together with the cookie store. Robolectric runs every test in the same JVM, so that cached client survives from one test to the next and can carry the previous test's cookies. I'll null that field by reflection before the server starts, so each test builds a new client against its own server. Reflection is clumsy, but adding a reset hook to `RetrofitService` would change production code, so I'll keep it local to the test. Because `getDeclaredField` and `Field.set` throw checked exceptions, `start()` now declares `throws Exception`.

The email test calls `AppRun.settle()` once after `AppRun.next(screen)` and then reads `visibleTexts(shared)`. The app's calls seem to answer on several threads one after another, so a single settle can leave the list empty. Rather than a fixed number of settles, I'll write a small static `settleUntil` that takes a `BooleanSupplier` and keeps settling while the condition is false, at most 20 times. It never throws on its own. If the condition never becomes true, the existing `assertTrue` with the visible texts as its message still fails clearly, so a hang becomes a readable failure.

For the new test, I'll add bob with `server.addMember`, relate him to ann through `SharingActions.of(server).relate`, and open the invite screen. From the first fragment, I'll click the first row's `ll_item` in the `rcv` RecyclerView, then click `txt_add`, and settle once. I'll then assert that the first invite in the share status carries `to_member_id` equal to bob's id, and that the activity is finishing.

One edge case needs a check. The test assumes the friends fragment is at index 0 and that its RecyclerView has already laid out a child. If the list loads its friends asynchronously, `getChildAt(0)` could be null. `openInvite()` probably settles first, but that is worth confirming, and `settleUntil` could be used there too if needed. The imports for `View` and `RecyclerView` are needed for this.